Many of our fragments, dialogs and adapters still cast every `findViewById` result by hand, such as `(MyBoldTextView)`, `(MyButton)`, `(Spinner)`, `(ViewPager)` and `(TabLayout)`. Our SDK level lets these lookups return the target type directly, so the casts are noise. The IDE and lint flag them as redundant, and they clutter view-binding code that is mostly casts. I'd like them gone across the app, starting with the gym detail screen and its book-appointment dialog. Nothing about how these screens look or behave should change. The goal is a cleaner, warning-free codebase.

`GymDetailFragment.bindViews` assigns about a dozen fields from `parent.findViewById`, each with an explicit cast to the field's own type: `ViewPager`, `TabLayout`, `MyBoldTextView` or `MyButton`. The appointment dialog setup does the same on the `Dialog`. It casts the local `gymNameText` and the `appointmentDateField` to `MyTextView`, and `timeSlotSpinner` to `Spinner`. The API we compile against probably declares both `View.findViewById` and `Dialog.findViewById` as generic, returning `T extends View`. If so, every one of these casts repeats what the assignment target already says, which is why they show up as redundant-cast warnings.

I will drop the casts and let the compiler infer the type from the field or local being assigned. I could instead switch to a binding library or a small helper method. Both would touch far more code, change the structure, and add dependencies for no gain. Removing the casts keeps each line doing exactly what it did, minus the noise. The same mechanical change is being made in `ProfileFragment`, `DashboardFragment`, `HomeFragment`, `UpdateProfileFragment` and `BloodPressureAdapter`'s view holder. It should be applied to the remaining lookups in the project as well, so the codebase ends up consistent.

A few edge cases need checking. Runtime behaviour is unchanged: the generic return still yields a checked cast at the assignment. So if a layout ever holds a different widget type than a field declares, it fails with a `ClassCastException` exactly as before, not silently. The unchecked calls that are used directly, like `dialog.findViewById(R.id.imgClose).setOnClickListener`, need no cast and stay as they are. The one place where dropping a cast could matter is a result passed straight into an overloaded method or a `var`-like context with no target type. I'll still look for any such call before removing its cast, but the assignments here all have explicit declared types. The ordering comment before `DateUtils.setTodayDate(this)` still holds. Both `appointmentDateField` and `timeSlotSpinner` remain assigned before that call, since I'm only editing the right-hand sides.

For verification, the build must compile cleanly with the redundant-cast warnings gone. The existing screens should inflate and bind the same way. A simple check for the gym detail screen is that opening it fills in the name, owner, contact and address fields. Opening the appointment dialog should show the gym name, today's date in the date field, and a populated time-slot spinner. That confirms the dialog lookups still resolve to the right widgets.